The server can send a remote clear task asking the client to sync certain kinds of login-sync data again from the start (RemoteClearTaskManager.resetSyncTimeTags). For many of those kinds, such as my info, push settings, roaming deletes, session acks, read receipts, roaming messages, black/mute lists and friend operations, the client has nowhere to set the stored time tag back. As a result, those requests cannot be honoured and the data is never refetched. Every kind the server can name should have its time tag reset properly, so the next sync starts over as the server asked.

SyncTimestampStore keeps per-account sync times in preferences through a private save(key, timestamp), which is used for entries like "friend_application". It also has the account's data synced again when a database is found corrupt. It has no entries for most of the tags that resetSyncTimeTags switches over. Several branches of that switch call store methods that do not exist, so the server's reset request can't be carried out for those kinds.

Not every tag belongs here. Team info, my team list, robots, broadcasts, super-team info and super-team sessions already have owners in TimeTagStore. The friend list belongs to MigrationPrefs, and friend info to MsgTimeUpdater. Those branches in RemoteClearTaskManager should point at the existing owners. Adding parallel keys here would create time tags the sync never reads, so the reset would silently do nothing. For the remaining kinds I'll add entries to this class. Tags that the server sets back to a value get a save method, and resetting writes 0: my info, DND and donnop push, roam delete, the session-ack family, super-team roam delete, and session history deletes. Roaming messages, black and mute, message read, P2P read v2 and friend operator list get a reset that removes the key instead. My guess is that their readers treat an absent key as "never synced". I still need to check that each reader really falls back to the start when the key is missing. I also need to check that every key string matches what the login sync actually reads and writes, because a mismatched name makes the reset a no-op. The reset uses apply(), so the value changes in memory right away, and a sync that starts immediately afterwards should already see it.

A test should confirm two things for each tag kind the server can name. First, after the reset the stored time tag reads as the starting value. Second, resetting one tag leaves the others untouched.